The RecyclerView helper that puts empty space between items and at the list edges is called `loadInto`, with a size parameter `maxKeepSize`. Neither name says what the helper does, so call sites read as if they load data. Rename it so the intent is obvious wherever a list is set up.

Today `ViewLoader.loadInto(view, maxKeepSize)` does one thing: it adds a `SpaceItemDecoration` sized by `DimensionUtils.dp(maxKeepSize)`. There is also a one-argument overload that uses 8dp, and a four-argument overload that swaps in 8 when bit 0 of `mask` (`mask & 1`) is set. The Kotlin extension `RecyclerView.loadInto(spacingDp = 8)` forwards to it. The name points to loading content, which misleads anyone reading a fragment's setup code. I'm renaming everything to `addSpacing`, and the parameters to `spacingDp` and `defaultFlags`. Behaviour stays exactly the same, including the 8dp default and the flag check.

I rename rather than add an alias because keeping both names would leave the confusing one in use. That means every caller has to move: the `widget.util` imports and calls in this fragment's color selector, and in the other fragments that call the extension or `ViewLoader` directly. I should probably grep for any remaining `loadInto` references, XML or reflection included. No new test is needed beyond the build compiling. A check that the spacing still defaults to 8dp would help.